Muting a video's audio saves the result in the same Audio_Video folder as videos whose audio was changed, so users cannot easily tell the two apart. Muted videos should be saved in their own Mute_Video folder under the app's folder, and audio-changed videos should stay where they are.

Right now the output directory is always the app's FOLDER_NAME plus "/Audio_Video/". The base is external storage when the state is "mounted" and getFilesDir() otherwise, and that directory is created with mkdirs. Every job writes there, including the "no audio" choice that strips the audio track. That is why muted output ends up mixed with replaced-audio output. The activity already keeps track of which mode is in use in audioMode, and "muteaudio" marks the mute case. So the smallest fix is to pick the subfolder from that value right where the path is built. I don't want a second path-building branch. mkdirs handles the new folder the first time it is used. One thing to check is that audioMode is never null at this point, because calling equals on it would throw.

The tests should pin down the output folder for each mode. The helper that checks the parent directory needs to take the expected folder name. The mute test should expect Mute_Video and still see a video-only stream. The audio-replacement cases should keep expecting Audio_Video.